The Country user model calls helpers through short, unclear names (om.bl.i, om.e0.e, om.tk.f), as do several sibling model classes. Nobody reading Country can tell that one call checks a parameter for null, another compares strings ignoring case, and the third is only a constructor marker. This makes the parcel code and the geo-location check hard to review or change safely. Country should refer to these helpers by their real, descriptive names, in line with the other models being cleaned up, and its behaviour must not change at all.

Today Country guards its constructor arguments, the destination parcel in writeToParcel, and the parcel in both the CREATOR and the Parcel constructor with e.f(value, "name"). isRealGeoLocation returns true when countryCode is non-null and i.k(countryCode, realGeoLocationCountryCode, true) holds. The Companion's extra constructor takes an f marker and just delegates to this(). From how they are used, e.f is the Kotlin non-null parameter check, i.k with a trailing true is a case-insensitive string equality, and f is the default-constructor marker. I'll point each call at Intrinsics.checkNotNullParameter, StringsKt.equals and DefaultConstructorMarker. The sibling classes ShareIcon, CategoryThumbnail and CTCymevexNativeModule get the same mapping, so the whole model layer reads consistently.

I am only replacing names. I am not rewriting the checks as hand-written null tests or equalsIgnoreCase calls. Keeping the same runtime helpers keeps the exact semantics: the same exception type and the same argument-name text ("countryName", "countryCode", "dest", "parcel"), plus StringsKt.equals's handling of a null second argument. realGeoLocationCountryCode could be null there, and StringsKt.equals should return false for it rather than throw. The `countryCode != null` guard stays in front. The Companion(DefaultConstructorMarker) constructor still has a single parameter, so a call like `new Companion(null)` remains unambiguous. I'll probably still check call sites across the project for anything that references the old marker type.

The write and read order of countryImageResId, countryName and countryCode must stay identical, and I won't touch those lines. A test should cover several things. A parcel round-trip should give back equal fields. isRealGeoLocation should match codes that differ only in case and return false when either code is null. Passing a null countryName or countryCode to the constructor should still throw the null-parameter exception that names the argument.